Lint and the IDE flag the explicit casts on `findViewById` results in the request list adapter's view holder as redundant. They add noise and warnings without adding safety. The view lookups should read cleanly and warning-free, matching the rest of the app's screens.

Right now `RequestViewHolder` looks up its subject, mail-id, date and status `TextView`s, the `AppCompatImageView` and the `CardView`, and casts each `findViewById` result explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why they get flagged. I'll drop the casts and let inference do the work. A failed type match still surfaces at runtime as a `ClassCastException`, at the same place as before, so behaviour doesn't change. The local `requestImage` has an explicit declared type, so inference still resolves it.

The same cleanup is needed elsewhere: `ComplaintDetailsActivity`, `ComplaintHistoryFragment`, and the needless `(String)` cast in `AssetAdapter`'s Glide load. No new test is needed. What matters is that it compiles and the request list still binds its views as before.